On the send-moment screen, replacing a video that is already attached can crash the app. The crash happens when the video is chosen again or re-cut, and a video already sits in the resource list. Also, if cutting or compressing the video fails, the screen stays in its "cutting" state, so the user cannot go on normally after the failure toast. Replacing a video should swap it in place without crashing, and a failed cut should leave the screen usable.

In three places the screen sets videoIndex to the list size, iterates mPresenter.getResourceList() with forEachIndexed, and calls removeAt(index) on that same list when it finds an entry whose mimeType passes PictureMimeType.isHasVideo. Removing from a list while iterating it probably raises a ConcurrentModificationException, or at least skips elements. That matches the crash when a video already exists. The smallest fix that keeps the current logic is to iterate over a snapshot from toList() and still remove from the real list. An index-based removeIf or indexOfFirst would also work. But the snapshot leaves videoIndex and the comment's meaning alone: a new video is appended when none exists, or takes the old video's position. One edge case needs a look. If the list somehow held two videos, the second index from the snapshot would be off by one after the first removal. There should only ever be one video, though.

Separately, both onFail callbacks only show a toast and never reset isCut. So I set isCut = false at the start of each onFail, before the toast coroutine, so the flag clears even if the activity isn't resumed. Tests should pin down two things. Replacing an existing video keeps its position and does not throw. After a failed cut, isCut is false.